The binding classes set their TextView text through an unclear helper, N1.g_2.c, instead of the standard data binding text adapter. That makes the generated-style bindings hard to read and ties them to an opaque dependency. Text should be set through the standard androidx adapter in every affected binding.

Today, TopAmenityItemBinding sets the amenity description and title with N1.g_2.c, passing the view and the string. The click listener and the image URL use ordinary calls. It is unclear what N1.g_2.c does internally. Its call pattern matches TextViewBindingAdapter.setText(TextView, CharSequence), which data binding normally emits for android:text. That adapter probably skips the write when the text hasn't changed and treats null as an empty value. Routing through the named adapter keeps that behaviour and makes the intent obvious. Writing setText directly on the view would skip the adapter's change check, so I keep the adapter.

The same swap applies across the other bindings, including CurrencyHeaderBindingImpl, HotelPriceBindingImpl, TormeDexBinding, ProfileAirportsBinding and others. Each needs the TextViewBindingAdapter import. The dirty-flag conditions stay untouched. A test should bind a model with text, rebind with null, and check that the views show the expected text.